The JSON adapters build their "unexpected null" and "missing property" errors with helpers from several local packages (dp, jsonutil, jsonsupport), each called DefaultConstructorMarkers. This spreads one piece of error handling across three places. All adapters, including ProfileImageJsonAdapter, should report these errors through one shared source.

ProfileImageJsonAdapter reads uid through stringAdapter. If the JSON has an explicit null for uid, it throws unexpectedNull at once. If uid never appears, it throws missingProperty only after endObject, when the whole object has been read. Both helpers come from dp.DefaultConstructorMarkers. Other adapters pull the same-named helpers from jsonutil or jsonsupport. Moshi already has these helpers in com.squareup.moshi.internal.Util, so I'm pointing every adapter there instead of merging the local copies into one. That leaves one behaviour in place of several that may differ slightly.

This file calls the helpers through their class (DefaultConstructorMarkers.unexpectedNull), while most other files import the functions directly. So here I import Util and swap the qualifier, and leave the throw sites and argument order as they are. The project-wide work is switching every import. After that, the local helper objects can probably go, but I still need to check that nothing else uses them. Tests should pin down the exception thrown for a null uid and for a missing uid, the latter only after the object is consumed. They should also check that profiles stays nullable.